The PacketSender callback interface has misleading names. Its methods (sendPacket, sendEncryptedPacket, sendPacketWithHeader, sendRaw, sendBuffered) read as if they send data, but they actually report a request's outcome: success, server or channel error, channel closed, receive error, timeout. Their parameter docs describe headers, keys and timeouts that do not match. Rename the methods and fix the docs so they match what each callback means.

CSChannel.send calls sendEncryptedPacket(reply, data, cmd) when the request succeeds. On onError it calls sendPacketWithHeader(new byte[0], data, cmd, code, msg), and when requester is null it calls sendPacket(data, cmd). So these are completion callbacks. Under the old names, "pkgKey" holds the reply, and "timeout" and "datatype" hold an error code and an error message. The interface comment even says replies must arrive by another path, which is wrong. Implementers like ChannelRetryListener end up with confusing parameter names. I will rename each method to the outcome it reports: onReceived, onReceivedError, onSendingError, onReceivingError and onTimeout. I will also rewrite the Javadoc, including the send() doc comment here.

This is a pure rename, so argument order and behaviour stay the same. Every implementer has to change together: NowInfoProvider, LatchCallback, GiftTransaction, ChannelRetryListener, and probably other callers of ODCSChannel.sendMessage. The compiler would catch any implementer I miss, with or without @Override, because a concrete class that lacks the renamed methods does not compile. A test should check that success reaches onReceived, a backend error reaches onReceivedError with the code passed through, and a null requester reaches onSendingError.